Log records forwarded into trace streams show the wrong source class and method. The caller is worked out only when the record is read, which happens on the forwarding thread, so the real logging call site is lost. Trace entries should name the code that actually logged. The code that turns a logger name into a stream title should also be shared, so other parts of the trace package can build titles the same way.

In `publish`, the handler checks the record for null, then under `isMonitor` queues it for the forwarding thread. That thread reads the record and calls `Trace.newStream(newStreamTitleFromLoggerName(loggerName))` when a logger name has no stream yet. `LogRecord` infers its source class and method lazily, by walking the stack of whichever thread first asks. Here the first reader is the forwarding thread, so the inference probably lands on something that is not the logging caller. The smallest fix is to call `record.getSourceClassName()` at the top of `publish`, while we are still on the caller's thread, before the closed check and the hand-off. A comment will say why, since the call's result is unused. I expect this also fixes the method name, because the JDK infers class and method together, but that is worth confirming. Copying the fields into our own holder would also work, but it means a bigger rewrite of the queue. Records whose source was set explicitly are unaffected, because the call just returns the set value.

The private `newStreamTitleFromLoggerName` moves unchanged into a package-private utility class, next to helpers that build titles from class names. Existing titles must stay identical. Tests should pin this down: "LoggingToTraceForwarder" becomes "LOGGING_TO_TRACE_FORWARDER", and "a.b.Foo" becomes "A.B.FOO" with no underscore after a dot. Another test should log through a `Logger` from a known class and check that the trace entry carries that class name.